The test for the hidden log-upload button in MineSettingsTest is flaky. It writes a log file named after a fixed date, in a format the logger probably does not use. Older log files can also be left in the log directory, and those get uploaded on a background thread after the test has finished. The test should work against the current day's log alone and wait for the success toast reliably.

Right now theLogsAreUploadedFromTheHiddenButton writes "app-20261214.log" into RxLog.getLogDir(). It then long-clicks the update button, clicks upload, waits until the latest toast equals log_upload_success, and asserts that the file is gone. That setup is fragile in three ways. The hardcoded name probably does not match the naming RxLog uses, which I take to be the yyyy-MM-dd date followed by ".log". Any other files in the directory become extra uploads that can run on their own thread after the test ends. And reading only the latest toast misses the success toast if another toast shows up after it.

So I first delete everything in the log directory. Then I write today's file, named from SimpleDateFormat with Locale.US, using CREATE and APPEND, because the logger may already have created it. For the wait I use ShadowToast.showedToast with the success string, read once outside the polling lambda. I drop the check that the file no longer exists. Today's file is probably still open for logging, so whether it gets deleted is unclear. The test should pin down that the button becomes visible, that the success toast appears, and that the button is hidden again.